On the "my info" profile screen, when a user comes back from editing their signature, honor share or education and the value is empty, the field just shows up blank. An empty field should read "无" ("none") so it clearly says that nothing is set.

In the result handler of MineInfoActivity, after the edit screens for signature, honor share and education return, the code reads the value from app.getUserDetail(). It calls StringUtils.isEmpty on it and sets signEt, shareEt or educationEt to an empty string if it is empty, or to the value if not. A blank field looks like missing data or a failed load, not a deliberate "not set". The fix is to put "无" in that empty branch for all three request codes. That keeps the behaviour the same across the fields the user can edit.

The first time the screen fills these fields is probably somewhere else in the activity, and it should also show "无". Only this handler changes, so that path still needs a look. I also need to check that saving or editing never sends the literal "无" back as the real value. A test should check that an empty or null value shows "无" and a non-empty value shows unchanged.